The codebase is cluttered with explicit casts that add nothing, since the expressions already have the target type. Examples are results from generic helpers, typed response getters, and int values. These casts hide real type information, trigger redundant-cast warnings and make refactoring harder. Remove them everywhere so the code reads cleanly while behaving exactly as before.

In the update check, the code casts versionResponseModel.getContent() to VersionListModel three times, and it casts the first element of getAppVersionList() to VersionModel. If getContent() already returns a VersionListModel and the list is typed, which I expect from a typed response model, both casts are redundant. Once I drop them, the VersionListModel import is unused and should go. The comment that says the cast throws should now speak of the implicit cast. At runtime a mismatch still fails, because generic erasure inserts a checkcast, so the behaviour does not change. The same cleanup applies in the other spots. BaseDbHelper.getRepoEqualByKey can return the Realm query result without casting to T. LoginActivity, the product and library fragments and SyncProductsRequest drop their casts to ResponseResultModel, FileUpdateModel, DownloadModel and int.

I keep the null and size guards as they are. I don't add any extra null check on getContent(), because that would change behaviour. The casts to (int) in the SettingsTest asserts are probably there to pick the assertEquals(long,long) overload. I need to confirm that PreferenceUtil.getInt returns a primitive int before I remove them. Testing is mostly a matter of the build compiling cleanly, plus the existing login and settings tests still passing.